The Phom seat views do not agree on which card-actor factory they use. The player seat view takes one factory type and hands it to its parent panel, which expects a different type with the same simple name, so the view cannot build cleanly. On top of that, the method that turns a Card into a face-up CardActor goes by different names depending on the factory (`create`, `createCard`, `createCardActor`). I want every seat view and panel in the Phom table to share one factory type and one method name, so the build works and callers stay consistent.

Today PlayerSeatView imports CardActorFactory from game.core.graphics.card and takes it as a constructor parameter. It then passes that object to the PopupPanel constructor. PopupPanel declares its own parameter as a CardActorFactory from game.core.phom.view.hud.overlay. The two types share a simple name but live in different packages, so the super call does not line up. Inside the view, every place that makes a face-up card calls actorFactory.create(card). That covers the thrown card placed over a random card back, cards rebuilt when they are not in the cache, the phom group cards sized 44 by 60, the result array, the list of actors for the result stack, and the public cards added to the highlight.

The root cause is naming drift. Several factory abstractions grew up in parallel. SeatPanel calls create, SlotClickListener calls createCard, and the generic interface in game.core.graphics.card names its method createCardActor, next to a createActor for the card back. I will make the Phom views depend on a Phom-specific factory in game.hud.overlay. PopupPanel will switch its field and constructor to that type, and PlayerSeatView will switch with it. All call sites will use createCardActor, so the name matches the generic interface.

I could cast or wrap the graphics factory inside the PlayerSeatView constructor instead. That would leave two method names alive and hide the mismatch rather than remove it. I could also keep `create` as an alias, but then the drift comes back the next time someone picks a name. One type and one name across the panel hierarchy is simpler to follow. Whether the Phom factory extends the generic interface probably deserves a look, so the atlas-backed implementation can be passed straight in.

Behaviour should stay the same. Each call site still receives a fresh CardActor for the given card, and positioning from cardStack.randomChild() is untouched. That code still assumes the stack has at least one child, so an empty stack would fail just as before. The cache lookup still takes priority over creating a new actor, and the 44 by 60 size for phom group cards stays. Beyond this file, SeatPanel and SlotClickListener need the same rename. Whatever code builds PlayerSeatView and the other seat views also needs checking: it must now supply an instance of the Phom factory type, along with any other implementations of the old interfaces.

The first check is simply that the seat-view hierarchy compiles with a single factory type. Beyond that, a test should confirm that each creation path produces an actor whose getCard() returns the card passed in. It should also confirm that phom group cards still come out at 44 by 60 and that cached actors are reused rather than recreated.